On the home screen, switching mall tabs quickly can put one mall's goods in another mall's place. Suppose the list for one tab is still loading when the user has already moved to the next tab and that tab's list is showing. When the slow answer finally arrives, it is treated as belonging to whatever tab is current. It can overwrite the visible list and be cached under the wrong mall, so the wrong goods show up later too. A late answer should be kept as its own mall's data, and the tab the user is looking at should not change.

The fragment keeps a single field, `mall`, which holds the current tab's mall code (1, 2, 4 or 7), not a tab index. Every list request goes through `HomeDataManager.getInstance().getHomeList(getSubscriber(2), ...)`, both in the no-cache branches of the per-mall switch and in the plain refresh paths. The subscriber only learns which mall an answer is for by reading `mall` when `onNext` runs. That value is fixed when the answer arrives, not when it was asked for. An answer that comes back after a tab switch is therefore filed under the new tab's mall and probably redrawn on the visible list.

My fix is to capture the mall when the request starts. Each call site will pass the current `mall` into `getSubscriber(2, mall)`. The subscriber it builds (hence the `rx.Subscriber` import) carries that value and sets a new field, `listMall`, before the existing handling runs. Inside `onNext`, the handling then uses `listMall` to decide which cache entry to write. The list on screen is updated only when `listMall` still equals `mall`. If they differ, the answer is cached for its own mall and the screen is left alone.

One alternative is to cancel the previous subscription on every tab switch. Another is to drop any answer whose mall no longer matches. Both throw away data the user has already waited for, and the next visit to that tab would have to fetch it again. Keeping the late answer in its own cache slot costs nothing and makes the tab quick to show later. A separate subscriber class per mall would also work, but it would duplicate the `onNext` body that the switch cases already share.

A few edge cases matter. A normal answer for the current tab must still be drawn exactly as before. A late answer must neither replace nor append to the current list. I also need to check whether load-more or pull-to-refresh paths read `mall` inside `onNext`, and whether other subscriber kinds besides type 2 have the same race; those still need a look. `listMall` should be set at the start of each `onNext`, so that stale state from one answer never leaks into the next.

The test has to reproduce the race deterministically. I wrap the backend's `v32/discovery2` handler so that the request with `mall` 2 blocks on a latch. The latch is released once the next tab's goods are visibly drawn. Before building the activity, the test seeds the `arraylist2` and `arraylist3` cache entries with empty strings, probably so the fragment asks the backend for both tabs rather than using leftover data. It selects tab 1 and then tab 2, waits until the VIP item is drawn, releases the latch, and waits for the JD item to reach a cache entry. It then asserts four things: `arraylist2` holds the JD item, `arraylist3` holds the VIP item, the VIP item is still drawn, and the JD item is not drawn.

To tell "drawn" from merely present in the view tree, I add a helper that walks the hierarchy for a `TextView` containing the text. It requires `isShown()` and a non-zero width and height. The test runs with a tall `h2000dp` qualifier so the list items are actually laid out. In `finally`, it releases the latch, restores the original handler and destroys the controller, so later tests are unaffected.